The main activity does not build against the rest of the app and has a user-facing bug. It refers to a fragment container and an edge-to-edge API that the project no longer uses. It calls the alert dialog through members whose names are unclear. It does not match the view and tab-listener contracts it implements. Helper classes also need to reach some of its state.

On the home screen, the exit prompt shows "Yes" in the negative slot, so tapping "No" closes the app. The activity should compile, route every screen into the shared container, and exit only on "Yes".

Today the activity reaches the presenter by building action objects itself. It calls `presenter.ifViewAttached(MainActivityPresenterAction(presenter, this, 1))` in `onCreate` and again in the broadcast receiver. It calls `presenter.ifViewAttached(MainActivityViewAction(presenter, 1))` when a notification push opens the app. The fragments it opens through `Routes.addFragment` and `Routes.replaceFragment` go into `R.id.main_host_fragment`, and edge-to-edge on API 35+ goes through `EdgeToEdge.enable(this)`. The location-settings dialog is set up with calls like `h`, `f`, `g`, `l`, `j` and fields `C` and `D` on `SweetAlertDialog`. Those names are unclear and do not say what each one sets.

The build problems have one root. The activity has drifted from the code around it. The shared fragment container in the rest of the app is `fragmentContainer`; `MasterFragmentNew` is moving its order-history and login routing there from `container_main`. So every `Routes.addFragment` and `Routes.replaceFragment` call here should target `R.id.fragmentContainer`. That covers the category "see more" case, the category detail, the login prompt and the private `replaceFragment` helper.

The view callback for the notification list should be `showNotifications`, not `showNotificationDetail`, to match `MainActivityView`. The bottom-navigation listener also expects `onTabUnselected`, which I add as an empty override. For edge-to-edge I switch to the `enableEdgeToEdge()` extension and keep the existing SDK guard.

For the dialog I map each unclear call to its named setter and spell out its role. The message becomes the content text, `sBody` the cancel text and `sTitle` the confirm text. Then I show the cancel button and the content text, and wire `MultiModeCallback` as the cancel listener and `DialogClickListener` as the confirm listener.

For presenter calls, I could keep building the action objects in the activity. The presenter, though, is gaining `getVersionCode(activity)`, `getNotifications()` and `registerPushToken(token)`, which wrap those same `ifViewAttached` calls with the same kinds. Calling those keeps the action wiring in one place, and `MainActivityViewAction` already moves to `registerPushToken`. Behaviour stays the same: the version check still runs in `onCreate` and on every broadcast, and the notification load still uses kind 1. `showNotifications` still picks the item whose id matches `targetNotificationId`, which is set just before `getNotifications()` runs.

Visibility has to loosen. `binding`, `hideAnimationDuration` and `navbarVisible` become non-private, probably because `BottomNavRevealRunnable` and the new `HomeFragment` reach into the activity for the bottom bar state and views. That needs a check when I touch those classes. I also rename the toolbar binding to `homeToolbarBinding` so it is clearly the home toolbar and not the base activity's `toolbar`.

The exit prompt is a real bug. `DialogUtil.showConfirmDialog` takes the negative label before the positive one and runs its callback on the positive button; the login prompt passes "cancel" then "log in". The exit call passes "Yes" then "No", so the `finish()` callback sits under "No". Swapping to "No", "Yes" makes "Yes" exit and "No" dismiss.

A test should check several things. Confirming the exit prompt with "Yes" finishes the activity and "No" does not. A push targeting notifications loads them and opens the one whose id matches `targetId`. Login and category screens land in `fragmentContainer`. The broadcast receiver triggers the version check again.